The order test class has two lookup helpers that do the same job. `find` matches an event by its title or by its order id. `byId` only forwards to `find`, and several tests call one while others call the other. A reader has to open both to learn that they behave the same, and `byId` suggests a stricter match by id that it does not actually give. I want one helper for locating an event in a list, with a short comment saying that it matches either field. The tests should read consistently and keep exactly the behaviour they have today.

In the test class, `find(Iterable<Event>, String)` walks the list and returns the first event whose `getEvent_title()` or `getOrder_id()` equals the given string, or null if nothing matches. `byId(list, id)` is a one-line forwarder to `find(list, id)`. It adds no filtering, so any title that happens to equal an order id would match through either name. Call sites use both, and nothing marks them as the same.

The cleanest fix is to delete `byId` and have every call go through `find`. I considered the opposite: making `byId` a strict id match and keeping `find` for titles. That would change behaviour and could break a test whose expected id is also matched by title today, or the reverse. The goal here is tidiness, not new semantics, so I keep the single combined match. I also put a one-line Javadoc on `find` saying that it returns the event with this title or order id, so the dual match is stated where the helper is defined.

The call sites to update are `indexOf`, which compares against `shown(f)`, and the checks that re-fetch events and assert on the result. These are the check after the grab toast, reading `fetchOrders("u2", "101", 2, 0, 0, 1, 100)`; the cancel-message assertion, reading `fetchEvents("u1", "101", 3, 1, 100)`; the evaluation assertions on status, star and description; and the complaint test, both where it builds the single-item adapter and in its final `getWo_complainInfo` check. Each becomes `find` with the same arguments. The helper that takes a description and returns `getOrder_id()` already uses `find`. I should also grep the rest of the test sources for `byId`, in case another class calls it through the package.

One edge case matters. `indexOf` passes the result of `find` into `List.indexOf`, so a missed lookup gives null, and the index comes back as -1 unless the list holds a null. Callers like `row` probably rely on that. The other callers dereference the result immediately, so a miss still fails with a NullPointerException rather than a clear assertion message. The behaviour is unchanged, but it would be worth improving separately.

There is nothing new to test. The existing order tests already exercise every converted call: grabbing an order, cancelling with a reason, evaluating, and complaining. If they still pass after the rename, the refactor has kept their behaviour. The main thing to confirm is that the class still compiles with no remaining references to the removed helper.